The account page's operation log has no end-to-end coverage for Ali cameras. A user who adds an Ali camera by its serial code, shares it with another account and then cancels that share should see all three actions in the operation log. They should appear with the camera's name, newest first, and clearing the log should empty it on screen and in the cloud. The work is to pin this flow down with a Robolectric test against the cloud stubs. The test should also check that the share really reaches the friend's account and that cancelling it really removes it.

The account tests cover signing in and reaching the account manager through the home screen's "my" tab and the account-manage row. Nothing checks the operation log those screens lead to. The log is built from user actions recorded in the cloud. The actions that matter most are device ones: adding a camera, sharing it and cancelling the share. A regression in how those are recorded or shown would go unnoticed. So I want one test that drives the real screens from start to finish.

The flow starts by signing in and waiting until `TDDataSDK.getInstance().isALiLogin()` holds, because Ali devices need the Aliyun session. I open the serial-number add screen through ARouter. I type a serial whose segments encode the serial, a random code, a camera with one channel and the Ali flag. Then I name the device "Garden" and confirm. After that the first host from `getAllHostsBySortType(0)` is the camera.

For the share, I register a friend account in `CloudState` and open the share-device controller with the host. I go to share by account and wait for the rights list to populate before typing the friend's address. I then reuse `ProAreaCamerasTest.cancelAllShares` instead of driving the "my shares" screen a second time.

I check the share on the friend's side because the log alone proves nothing about the share happening. A small helper, `aliDevicesOf`, logs in as the friend through `LoginBusiness`. It calls `TDAPIClientBase.getDeviceList` and stringifies the response data, then logs back in as the original account. If I didn't restore the original account, every later step would run as the friend. A failure callback sets an empty string, so the wait ends and the `contains` check fails clearly instead of hanging. The test asserts the camera's `getStrId()` is in that list after sharing and is gone after cancelling.

Then I reach the account page the same way the existing helper does and tap the operation-log row. The log renders in a RecyclerView, so only visible rows exist in Robolectric. I first wait for the cancel-share and share entries, which are the newest and at the top. Then I scroll to the last position and wait for the add-device entry. That ordering pins "newest first" without asserting exact indices. Each expected text is the localized prefix string plus "Garden", so the test follows the resources rather than hard-coded wording. Clearing goes through the confirm dialog. After it I expect the no-data view to become visible and `CloudDevices.get().userLogs(...)` for the account id to be empty. That proves the deletion reached the cloud and was not only cleared in the UI.

The Aliyun login and API client are static state, so the whole body sits in a try/finally. The finally logs out and calls `IoTAPIClientImpl.reset()` so other tests don't inherit the session. Some supporting pieces probably need attention in the stubs: `CloudDevices.userLogs`, `CloudState.accountIdOf`, and the `LoginBusiness.login` and `account` helpers. Also `StartPath.texts` for reading RecyclerView rows. Each of these needs a look and should be added where missing. The timeouts are generous because the add and share screens finish asynchronously.